On a phone set to Turkish, searching institutions and venues misses names that contain I or İ. Typing "isler", "ışler", "İŞLER" or "ISLER" does not find "Kültür ve Sosyal İşler Müdürlüğü", and "İNCİRALTI" or "INCIRALTI" does not find "İnciraltı Gösteri Merkezi". On an English-locale device the same searches work. Search should give the same results whatever the device language, and it should ignore case and the Turkish dotted or dotless i. Most users run the app in Turkish, so this matters.

Today the filter code in Kurumlar, MekanlarListesi, MekanList and HizliArama lower-cases the query with the default locale before passing it through replaceChar. Each name goes through replaceChar first and is then lower-cased, also with the default locale. replaceChar turns "İ" into a plain "I". Under tr-TR, String.toLowerCase maps "I" to the dotless "ı". So "İşler" probably ends up as "ısler" and no longer contains "isler". An uppercase query like "ISLER" gets the same dotless letter before folding, and the result depends on whether replaceChar then maps "ı". The outcome changes with the device language, which explains why only Turkish users see it.

My fix is to use the same order for the query and the names: trim, fold with replaceChar, then lower-case with Locale.ROOT. Once folding has run there are no Turkish-specific letters left, so a locale-neutral lower-case gives an ordinary "i". I could lower-case in a Turkish locale and fold "ı" afterwards, but then the result would still depend on the locale. ROOT is deterministic. The comments above replaceChar in MekanList and MekanlarListesi, and in HizliArama, say the query is lower-cased first, so they need rewriting. I still need to check that replaceChar maps a lowercase "ı" to "i", because the "ışler" query depends on it.

The test has to force the tr-rTR qualifier, since the bug does not appear under the default locale. It types each spelling into Kurumlar and checks for exactly one match, the Kültür ve Sosyal İşler name. In MekanlarListesi it adds a venue named "İnciraltı Gösteri Merkezi" to mainList, runs the lowercase, dotted-uppercase and plain-uppercase queries, and checks that the single result has id "8".